Scheduled items in the schedule list all look the same, so a user cannot tell at a glance whether an entry is a post or a collection. Each item should show a visual marker of its content type. That marker lets people scan and manage their scheduled content without opening every entry.

Today the schedule item binding exposes the web view, the event card holder, the group name, the post body, the post title and the schedule date, and nothing else. The item layout probably needs two image views, one for a collection and one for a post. The adapter can then show or hide each one. Those views only become reachable from code if the binding class carries fields for them.

I will add two ImageView fields, scheduledContentTypeCollection and scheduledContentTypePost, and extend the protected constructor to take and assign them. I could look each view up by id in the adapter instead, but that skips the binding the rest of the item already uses. The implementation class has to register both ids at indices 7 and 8, raise the mapBindings count from 7 to 9, and pass the casts through to the constructor. I still need to check the layout ids and the adapter's visibility logic. A test should confirm that each item type shows exactly one of the two icons.